The speaking-lesson test for a scored lesson checks only the result screen; nothing checks how that lesson looks in the lesson list on the main screen. Once a lesson has scores and a teacher rating, its list cell should look finished: covered by the disabled overlay, with no booking state and no countdown. We want a test that keeps this from regressing.

In `resultScoresAndTeacherRating`, the test books a speaking lesson through `SpeakingSteps.book`, has the admin backend score it with a teacher review, and then opens `SpeakingResultActivity` to check that the review text appears. The other place a user sees that lesson, the list on `MainActivity`, is never opened once the lesson is scored. A cell that still shows a booking state or a running countdown for a finished lesson would pass unnoticed.

I'll extend the existing test rather than write a new one, because it already reaches the scored state. Right after scoring, I build `MainActivity` with `newIntent(context, 3)`, which I expect to open the tab that lists speaking lessons. The list loads from the backend asynchronously, so I wait until the `recyclerView` adapter exists and has at least one item, then take item 0 with `SpeakingUi.item`. Only one lesson is booked, so index 0 should be this lesson, though that is worth confirming. The test should then check three things: `LinearLayoutDisableCover` is on screen, `textViewState` holds an empty string, and `textViewCountDown` is not shown. Checking `isShown()` on the countdown, rather than its text, is what makes sure it is hidden and not just blank.